Robolectric tests fail depending on order. When one test ends right after a click, ButterKnife's click debouncing is still switched off. The next test's first click is then silently ignored. Every test should begin with clicks accepted, whatever ran before it.

The helper that starts activities in tests builds the activity with Robolectric.buildActivity(...).setup() and then idles. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back to true. When a test finishes right after a performClick, Robolectric resets the looper between tests, so that post probably never runs. The flag stays false across tests, and the next performClick does nothing. ButterKnife exposes no public way to reset the flag, so I set the private static field to true by reflection. If the field is missing, I throw IllegalStateException so the failure is loud and does not turn into a silent no-op.

I call the reset in start() before the activity is built. The sign-in helpers in RealOrderTest, SignedInUser and ToolsDevice build OtherLoginActivity directly instead of going through start(), so each of them needs the same call. A good test clicks a ButterKnife-bound view as its last action, then in a following test checks that the first click still reaches its handler.